The delete, rename-folder and move-folder buttons in the memo list footer do not update reliably when memos or folders are checked. The code that shows or hides them looks the buttons up through the whole screen. The footer belongs to the list, so it is not always part of that screen, and the lookup can fail or crash. The buttons should appear and disappear correctly every time the selection changes, wherever the list is scrolled.

Right now `getFooterView` inflates `footer_memo_list` into a local `footerView`, wires up the search box and buttons, and returns it to be used as the list's footer. Later, the routine that changes the footer buttons after a selection change calls the activity's `findViewById` for `footer_btn_delete`, `footer_btn_edit_folder_name` and `footer_btn_change_folder`. That searches only views currently attached to the window. A list footer is a child of the ListView only while it has been laid out and is on screen. Before the first layout, or when it is scrolled away, the lookup probably returns null and `setVisibility` throws. It also depends on timing, which makes it fragile in Robolectric tests that drive the activity directly.

The fix I prefer is to keep the inflated footer in a field, `footerView`, and search inside it. The view itself always exists, whether or not it is attached. I could also cache each button as its own field. But one reference to the footer root keeps `getFooterView` almost unchanged and leaves the button lookups where they are now. The field is assigned in `getFooterView`, so it must run before any selection update. That is probably true because the footer is built in `onCreate`, but I still need to check the call order. If `getFooterView` were ever called twice, the field would point to the newest footer only.

A test should build `MemoListActivity`, check one item, then one folder, then several items, and assert on the buttons' visibility. The delete button should follow the computed `value`. The rename-folder button should be visible only when exactly one checked entry is a folder. The move button should be hidden when `Dao.getNumOfFolder` returns 1 or when `value` is not VISIBLE.